When a video leaves fullscreen inside an applet screen, the screen itself should leave fullscreen too, with the status and system bars shown again. Today the player asks a separate registry for the screen's fullscreen controller. That registry may not hold the controller, so the exit can be silently skipped and the bars stay hidden.

In PlayerWindowManager, when a page view leaves fullscreen and the host is an AppHost, the code clears the fullscreen state and restores the layout. It then looks up ComponentFactory.obtain(host) and safe-casts the result to FullscreenController before calling exitFullscreen. The per-activity adapter is now made and held by the factory c_2 as a FullscreenController, keyed weakly by activity. FullscreenController no longer registers itself with ComponentFactory in its init. So the old lookup would probably find nothing, and the safe cast would quietly drop the call.

I'll call c_2.a(host) instead. It returns the screen's adapter, making it if absent, so exitFullscreen always reaches the same instance that AppHost exposes as screenOrientationApi. That lets me drop the safe cast and the ComponentFactory and FullscreenController imports here. One thing still needs a look: c_2.a(host) casts host.activity to FinAppHomeActivity, which should hold for any AppHost. Non-AppHost hosts stay as they are. A test should check that ending a video's fullscreen in an applet calls exitFullscreen on the adapter c_2 holds for that activity.